Several local names in this fragment and in the neighbouring settings and secondary-page code are hard to read. In the home page fragment, the pager adapter's isViewFromObject takes parameters called arg0 and arg1. The list that collects the "future exclusive" items is named FutureExclusiveData, with a capital letter, so it reads like a type rather than a variable. I want these renamed to plain, descriptive lowerCamelCase names, including where they appear in comments, so the parsing code is easier to follow. Nothing about how the home page loads or displays content should change.

Right now the home page fragment's pager adapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. The comment above it says instantiateItem returns the ImageView itself, so the check is plain identity. The names arg0 and arg1 hide which argument is the page view and which is the key object. Renaming them to view and object makes the identity match read the way the comment describes it. The response-parsing block declares FutureExclusiveData with a leading capital, which doesn't fit its neighbours, such as videoData and educationData. Its declaration is used in three places: the add in the i > 24 && i < 31 branch, the size() == 6 check, and the call to updateFutureExclusiveData.

I'm making this a pure rename rather than also reworking the index ranges or the odd datas_tab1 and datas_tab2 names. Changing behaviour or touching more names would widen the review for no clear gain. The method updateFutureExclusiveData keeps its name, and only the local variable changes. The long comment that maps response positions to sections also names the list, so its text has to change with it, or it would point at a name that no longer exists. I also need to check that nothing else in the method uses the old capitalised spelling, or the build will break.

The same cleanup goes into the related files. In the settings screen, cacheDir1 becomes offlineCacheDir. In the secondary-page adapter, _md5Url becomes md5Url. In the secondary-page fragment, path2 becomes localPath, filePath2 becomes imgFilePath, and the inner MyAdapter becomes FocusPictureAdapter, with its comment updated to match. No test should see any difference. A quick check that the home page still fills every section from the same indices, and still swaps pages correctly, is enough to confirm nothing changed apart from names.